In the CSAT survey item list, the action buttons that sit side by side in a row get the wrong spacing. A spacer ends up after the last button too, and it adds vertical height instead of a horizontal gap. Buttons should have an even horizontal gap between them, with no trailing gap after the last one.

Inside the Row in CsatItemsList, each action button gets weight(1f), and after it comes `if (i < data.actions.size) Spacer(Modifier.height(8.dp))`. The index i is always below actions.size, so that check is always true and the last button is followed by a spacer as well. The comment even says so. Also, a height-only spacer inside a Row adds no horizontal gap at all, so neighbouring buttons touch. At the same time it can make the row taller than it needs to be.

I'll change the check to `i < data.actions.size - 1` and use Modifier.width(8.dp), which means importing width. Using spacedBy on the Row arrangement would also work, but keeping the explicit spacer makes the change small. With a single action, no spacer is added. With no actions, the loop never runs. A UI test should check that there are exactly size − 1 gaps of 8.dp horizontally, none after the last button, and that the row height is unchanged.